Two problems in the small-screen live programme list. First, booking a reminder for a second programme silently cancels the first: only the most recent reservation ever fires. Every reservation should keep its own pending reminder. Second, when the list opens on a search replay target, the row for the programme that is currently airing often never gets its live marker, because processing stops at the matched replay row. The replay row should stay the selected one, but the airing row should still be marked live, so users can see what is on now.

In `add(long times)` every reminder is built from the same "intent.action.kidbook.ALERT" action with request code 0. The PendingIntent therefore always matches the earlier one, and `AlarmManager.set` replaces the alarm. To keep reservations apart I need something that differs per reservation, and the alarm time is the obvious candidate. I'll use `(int) (times / 1000)`, the time in seconds, because milliseconds since epoch overflow an int and seconds do not. Two reservations in the same second still share a PendingIntent and replace each other. For programme start times that seems acceptable. Any code that cancels a reminder probably builds its PendingIntent with request code 0 as well, so it needs a look to make sure it derives the code the same way. Otherwise cancellation stops matching.

In the `Integer.MIN_VALUE` branch the loop over `epgList` does two jobs. It marks the airing row through `setMoRenLivePos` and `mAdapter.setLivePos`, and when `searchReplayEpgbean` has a `proStartMt` it selects the matching row. The early `return` on the first match ends the whole method. A replay target is normally in the past, so it sits before the airing row, and that row never gets `setLivePos`. Anything after the loop in the method is skipped too.

I'll replace the `return` with a local `matched` flag. Later rows still get compared, but `!matched` guards the replay match, so the first match stays the only selection and later rows cannot override it. I'll also guard `setMoRenLivePos` with `!matched`. That way an airing row after the selection no longer changes the activity's default position, which the early return also prevented. `mAdapter.setLivePos` stays unguarded. The existing `continue` after the match check is unchanged, so rows in the search path still skip whatever follows in the loop body. Code after the switch will now run in the matched case, and I need to check that it does not reset the selection or scroll position.

Tests should check several things. Two reservations at different times both stay scheduled. With a replay target before the airing row, the target row is the selected row and the airing row is marked live. A second row with the same `proStartMt` does not take over the selection. The default live position is not changed once a match has happened.